The interface that InstallReferrerConnector is bound to in Koin, and that SyncInstallReferrer takes, is called SettingsApi. That name says nothing about its job, which is exposing referrer contract calls, and it clashes with SettingsStore sitting right next to it. It should carry a name that reflects the referrer role, and every place that resolves or casts it should agree, so that DI still wires up at startup.

Today the SettingsStore singleton definition (case 14 of AppModuleDefinitions) resolves three things from the scope: InstallReferrerSource, SettingsApi and CoroutineScope. It then builds a SettingsStore and launches SyncInstallReferrer in the shared scope, passing it the source and the SettingsApi instance. In the module dispatcher, the factory for InstallReferrerConnector is bound to SettingsApi::class. That binding is how the get succeeds. The interface is being renamed to ReferrerContractFacade, so this file has to change its import, the class literal in the lookup, and the cast handed to SyncInstallReferrer. The local variable keeps the name settingsApi. Renaming it would not change behaviour, and I am keeping this edit narrow.

The rename is a real risk because Koin looks things up by class at runtime. The compiler will catch a stale import, but if the binding and the lookup end up naming different types, resolution fails when the store is built. The store is created at Koin start, with createdAtStart = true, so that would break startup. The binding in the dispatcher and its comment move to ReferrerContractFacade at the same time. SyncInstallReferrer's constructor parameter type probably has to change as well, and I still need to check that.

A test should start Koin with these modules. It should check that SettingsStore resolves and that the ReferrerContractFacade it gets is the InstallReferrerConnector from that factory.